RAssert is clumsy at call sites. Callers must pass an empty lambda to `fail` even when they have nothing to log. The plain `assert(condition)` returns nothing, so callers cannot assert and branch on the result in one step. The lambda-taking `assert` allocates its block on every call. We want assertions to be cheap and easy to use inline.

Today `fail(block)` requires a block. With hard assertions on it throws an AssertionError. Otherwise it logs and runs the block. Both `assert` overloads do the same only when the condition is false, and both return Unit. I will give `fail` an empty default block, so a bare `RAssert.fail()` works. I will have `assert(condition)` return the condition, so callers can write a guard like "if not asserted, return" without evaluating the condition twice. I will mark the block overload `inline` so hot paths pay no lambda allocation.

Inlining has costs I need to check. An inline public function can only touch public members, so `hardAssertionsEnabled` and whatever the soft branch calls probably need their visibility looked at. If that branch passes a frame count to `DebugUtils.printStackTrace`, the count may now point at the wrong frame because the function's frame disappears. Inlined lambdas also permit non-local returns, which is acceptable here. Tests should pin down that `assert(condition)` returns true and false unchanged with soft assertions, and that it still throws with hard ones.